Several fragments set layout sizes with a bare -1 when centering the toolbar title or sizing a popup. That works but hides the intent, so readers have to remember that -1 means "fill the parent". The named Android constant should be used instead, and the behavior should stay exactly the same.

In SortFragment.initView I take the toolbar's first child as a TextView. I set its layout width to -1 and center its text. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the title spans the toolbar and the centering shows. The code is right but unclear. The same literal appears in TeamFragment's toolbar setup and in MeFragment, where the customer-service PopupWindow is built with -1 for both width and height in both branches.

I swap each literal for ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import in each file. I don't pull the toolbar-title code into a shared helper in BaseFragment. That would be a larger refactor than this readability fix needs. Since the constant equals -1, the runtime layout doesn't change. The only thing to check is that all three files still compile and the titles and popup look the same. There is no behavior worth a new unit test.